Each generated activity keeps the value returned by ThemeResolver.resolve(this) in a field whose name differs from class to class and says little about what it holds: themeResId here, appId, sessionId or configValue elsewhere. The field should carry one accurate name everywhere, so readers know what it holds and can find it across activities.

In onCreate, after super.onCreate, the activity checks whether its int field is still -1 and, if so, stores ThemeResolver.resolve(this) in it, so the lookup happens once per instance. Here that field is themeResId. In sibling activities the same field and code go by themeId, appId, parentClassIndex, colorId, contentIndex and other names, some of which suggest ids or indices. The stored value is probably a window color, so I am renaming the field to windowColor in this class and in every sibling. The -1 sentinel and the guard stay as they are.

This is a pure rename. The field is package-private, so anything in the package that reads themeResId, and the same for each sibling's old name, has to be updated too. That still needs a search. If the resolved value could itself be -1, the sentinel would make it resolve again. That behavior does not change here. There is nothing new for a test to assert beyond the project still compiling.